Several Robolectric tests in the auth screens no longer match how login and registration behave, so the suite cannot be trusted to pass. They cover the screen that opens first with the carousel and its skip button, guest entry, the full email-and-password login, and the full registration flow through the promo screen to the feed. The suite should go back to checking only behaviour that still holds, such as validation and status/children data, so that a red run means a real regression.

ActivityLoginTest currently checks several things. It checks that the activity opens with FragmentLoginCarousel2 in flContent. It checks that the vfAuth ViewFlipper shows child 0 and that tvAuthBottomButton reads auth_register_skip. It checks that skipping finishes with a null token. It checks that login() followed by waitFor yields a "token-" token and the right email. RegistrationTest has two similar end-to-end cases: registering and landing on FragmentRegisterScreenPromo, and the promo's bottom button navigating to "livebroadcast". All of these pin the first screen, the bottom button's meaning, or a full async round trip to a token. That is the behaviour I no longer want the suite to assert. I drop these five tests and do not rewrite them against a guess of the new flow. When the intended first screen and flows settle, they should get fresh tests that describe them.

The helpers stay. login() is probably still used by the remaining login tests. The static ActivityLoginTest.waitFor is still called from RegistrationTest, so its signature must not change. Once the tests go, the imports for assertNull, ViewFlipper and FragmentLoginCarousel2 become unused and should be removed. assertEquals, assertTrue and TextView still need a check that something remaining uses them.

The tests that remain still pin down real behaviour. registrationSendsStatusAndChildren checks the status and gender selection. The empty-name case checks the error_name_empty toast and that registration does not happen. This leaves a gap in coverage of the happy-path login and registration and of guest entry, which is worth noting so it gets filled later.